The order detail screen looks up its user-facing strings by bare numeric resource IDs. These cover the take-done toast, the three print-status labels, the box-name suffix on the delivery line, the fee and discount rows, and the cancel-confirm dialog text. A literal ID only points at the right string as long as the resource table never shifts. Adding or removing any string can make the screen show the wrong text, or fail outright. The screen should refer to each string by a stable name, so it keeps showing the same text when resources change. The same applies to the other screens that do this.

Right now OrderDetailActivity passes hard-coded integers such as 2131755336, 2131755449 and 2131755195 straight to ToastUtils.showRes, TextView.setText and getString. The meaning of each number is implied only by where it sits. The onSuccess callback shows a "taken" notice. The printStatus branch picks among failed (1), printed (2) and not printed (anything else). The delivery line appends a formatted box name when getBoxName() is not empty. setFeeText and setDiscountText each format MoneyUtils.formatAmount(num) into a template. Both cancel paths pass the same confirmation text to showOrdersCancelDialog: the liableCancelSwitch-off path and the nonLiableFlag path.

The problem is that these integers are tied to one exact layout of generated resource IDs. As soon as a string is added, removed or reordered anywhere in the project, the numbers can point at unrelated text, or at nothing. Nothing at compile time catches it. The same pattern appears in DeliveryModeActivity, CalendarRangeActivity, OrderTraceActivity, both goods list adapters and AdvPayActivity. So I'll treat this as one sweep, not just a fix for this screen.

I'm replacing each literal with an R.string reference named for what it shows: notify_take_done, print_status_failed, print_status_printed, print_status_not_printed, order_box_name, order_fee_amount, order_discount_amount and order_cancel_confirm. I could also inline Chinese literals, as the delivery line already does with "送达方式：%s". I won't, because that would make the strings untranslatable and spread copy across code. Named constants in a local class would only hide the fragility, not remove it. The generated R class is the mechanism meant for exactly this, and a missing name becomes a compile error instead of wrong text at runtime.

The main risk is mapping a number to the wrong name. The format strings need extra care: order_box_name, order_fee_amount and order_discount_amount each receive one argument through an Object[]. The resource behind each name must have exactly one matching placeholder, or getString will throw or show garbage. 2131755195 is used twice, so both cancel paths must resolve to the same order_cancel_confirm entry. I still need to check that every name exists in the string resources with the text the old number produced. If a name is missing, the resource has to be declared. The print-status branching, the liableCancelSwitch and nonLiableFlag logic, and the deliverChannel checks stay as they are. Only the lookup changes.

A test should pin down the visible text, not the IDs. It should cover the following cases. A printStatus of 1 shows the failed label, 2 shows the printed label, and 0 or any other value shows the not-printed label. A non-empty box name appends the formatted suffix, and an empty one appends nothing. The fee and discount rows render the formatted amount inside their templates. Both cancel entry points open the dialog with the same confirmation message. The take-done success toast uses the expected string. A build that compiles against R.string already guards against names that don't exist.